The SI units table screen refers to its colours and strings by bare integer IDs, such as the 2131099847 passed to colorResource and the 2131689890 passed to getString. Nobody reading the code can tell which resource is meant. Worse, these numbers are assigned at build time. Adding, removing or renaming any colour or string can shift them, and the header, item titles and labels would then quietly show the wrong text or colour. The screen should refer to every colour and string by its resource name, so it always picks the intended resource after resources change, and so the code can be read.

Right now showHeader and showUnitItem pass hard-coded integers to colorResource, context.getString and ctx.getString. The header gradient uses 2131099714 and 2131099715. The title, the subtitle and the item title all use 2131099676 as their colour. The factor, name and word labels, their values and the subtitle and footer texts use 2131099847. The strings use 2131689890, 2131689852, 2131689854, 2131689855 and 2131689856. These calls compile and probably render correctly today. That holds only while the resource table keeps every entry at the same slot. The build tools hand out these IDs by ordering the resources, so any later edit to the colour or string resources can leave the literals pointing at a neighbouring entry. Nothing at compile time would flag it.

The fix is to write each reference as its R field: R.color and R.string with the real resource name. Then the compiler resolves the ID and the code says which resource it means. To map each number to a name I look up the current generated R values and match them one at a time. 2131099714 and 2131099715 are palette0_start and palette0_end. 2131099676 is on_accent and 2131099847 is text_primary. The strings are table_si_title, table_si_header_subtitle, table_si_label_factor, table_si_label_name and table_si_label_word. This mapping has to be exact. If I pick a name that is off by one, I bring in the very bug I am trying to prevent, so I check each number against the generated values instead of guessing from what the screen shows.

I could instead add a local table of named constants holding the same integers. That would make the code readable but would keep the fragility, because the constants would still go stale when resources shift. Moving to stringResource in place of context.getString is also tempting. The surrounding code deliberately reads strings through the passed context, and changing that is a separate decision. So I keep every call shape, modifier, font size and line height as it is, and only the argument changes. The rendered output should be identical.

The same raw-number pattern runs through other screens: the settings section headers and rows, the language picker's per-language colours, the tab bar background, and categoryStyles. They should be converted in the same pass so that no literal IDs are left. categoryStyles needs a closer look. It computes palette0_start + 2 * i and palette0_end + 2 * i, which assumes the palette colours sit next to each other in start/end pairs in the generated table. Swapping in the symbolic base keeps its current behaviour, but that arithmetic still depends on resource ordering. It is probably better as an explicit list of R.color references later.

After the conversion I search the project for any remaining 2131… literals passed to colorResource, getString, painterResource or ContextCompat.getColor, including drawable IDs such as the one passed to SettingsItem. R must be imported wherever it is not already in scope.

A test should pin down that the SI header and unit items still show the same text and colours. A Compose UI test can render showHeader and check that the title and subtitle text match the table_si_title and table_si_header_subtitle strings. It can also check that a unit item shows the three label strings next to item.subtitle and item.footer. A screenshot comparison of the header gradient and text colours before and after would catch a wrong colour mapping. A lint or grep check in CI that rejects integer literals passed to resource lookups would keep the problem from coming back.